The library scan test shows that inserting a song adds it to the sorted song list, but it never checks what happens when a song is inserted again with the same file path and changed tags. Re-inserting should update the existing entry in place rather than duplicate it. A regression check for that behavior is wanted.

The test in LibraryScanTest already inserts "e.mp3" with title "E" and artist "P" and checks that the songs flow yields A, E, b in order. It says nothing about inserting the same path a second time. If insertSong were a plain insert, a rescan that picks up edited tags could leave both the old and the new row in the list. I want the expected behavior pinned down: the same path is inserted again with title "F", and the list must read A, F, b. That shows the old "E" entry has been replaced, not joined by a second one, and that ordering still follows the new title.

I am adding this to the existing sequence instead of writing a separate test so that the artist, album and genre assertions that follow also cover the re-insert. Artist "P" should still count 2, which catches a stale duplicate showing up in the group counts. Whether insertSong already replaces on conflict is something I still need to check in its implementation. This is a test-only change.